Every time files are deleted, or a deletion is confirmed or reverted from the snackbar, a background thread is left idling for the rest of the app's life. Repeated use piles up these threads. The work should still run off the main thread, but leave nothing behind once it finishes.

In `deleteSelected`, `FilesFragment` calls `Executors.newSingleThreadExecutor().execute(...)` to mark the ids as deleting through `fileDao().setDeleting` and then post the "DELETE" `AppEvent`. Nothing ever shuts that executor down. Its worker thread most likely stays parked waiting for more tasks that never arrive, so each call probably leaves one idle thread behind. `RevertClickListener` and `DeleteSnackbarCallback` use the same pattern to start their `TaskRunnable`, so all three need fixing together.

I could call `shutdown()` after each `execute`, or share one long-lived executor. A shared executor would put deletes and reverts in a queue where today they run independently, and that changes behaviour I'd rather leave alone. A plain `new Thread(...).start()` fits one-off work: the thread ends when the runnable returns. Each task already gets its own thread today, so ordering between tasks stays the same. I'll also drop the now-unused `Executors` imports and update the comment in `DeleteSnackbarCallback`. A test should check that repeated deletes don't grow the live thread count, and that `setDeleting` and the event post still run off the main thread.